When an ad is taken from a pool, load currently waits for the pool refill to finish before it returns the ad. That delays showing the ad. With the reward, interstitial and full-screen pools, a failed refill can also reach the listener of the ad being shown. A pooled ad should come back at once, and the refill should happen independently in the background.

In the feed delegate, tryPopAndPreloadNext polls the head of sQueue. If preloadNext is set and the pool is below adConfig.feed.poolMax, it then calls load inline with isPreload true. Because tryPopAndPreloadNext is a suspend function, the caller's load does not return until that preload finishes. The reward, interstitial and full-screen delegates have the same problem. They peek the head and call request(activity, true, listener) inline, so the refill also carries the caller's listener, and a refill failure can look like a failure of the shown ad.

For the feed, I'll launch the preload in activity.lifecycleScope so the refill is tied to the activity and load no longer waits for it. The other delegates get the same treatment. In those, load polls the head instead of peeking it, tryPopAndPreloadNext uses remove(ad), and the refill drops the listener. The test should show that a pooled ad is returned right away even while the main looper stands still, and that the pool then refills with a different ad.